Several names in the alarm screen's activity are hard to read. The field that holds the intent opening the alarm popup is called just `i`. The cancel method takes a parameter also named `i`, which hides that field. The weekly scheduling method calls its pending intent `op`. Anyone changing the per-day scheduling has to trace each one-letter name to see which intent is meant. I want these renamed to say what they hold, with the forday doc comment kept in step. Scheduling and cancelling must behave exactly as before.

Right now the activity keeps one private Intent field, `i`. It is set up in a click handler as an intent aimed at AlarmPopup. Each of the seven weekday checkbox handlers puts a Bundle with "Selected_day" on that same intent. Each then builds a PendingIntent.getActivity with its own request code, 0 through 6, and passes it to forday along with the Calendar.DAY_OF_WEEK value. Sunday takes request code 6 but day value 1. forday calls the pending intent `op` and hands it to alarmManager.setRepeating with a seven-day interval. stopAlaram takes a Context and an Intent that is also named `i`, builds a broadcast PendingIntent with request code 0 from it, and cancels it.

The need is readability. A bare `i` tells a reader nothing, and it is easy to mistake for a loop index. Worse, inside stopAlaram the parameter `i` hides the field `i`. The body uses the parameter, which is what it should do, but a reader has to stop and check which one is meant. `op` is a little better but still vague next to the `operation` through `operation6` fields it receives. I will rename the field to describe the popup it opens, rename stopAlaram's parameter to a plain `intent`, and rename forday's parameter to `alarmIntent`. After that no name shadows another.

The code suggests larger clean-ups, such as collapsing the seven nearly identical checkbox handlers into one helper keyed by day and request code. I am keeping this to names only. Folding in structural edits would make the change harder to review and would mix a behavior-neutral rename with changes that need their own testing. Every call stays the same: same request codes, same flags argument, same extras key and values, same repeat interval.

Coverage is where this can go wrong. The field is assigned in the click handler and read in all seven checkbox handlers, each of which calls putExtras and passes it into getActivity. That makes fifteen references, and every one must move to the new name. Missing one would not compile, so the compiler catches gaps. In stopAlaram, renaming the parameter also means updating its one use in the getBroadcast call. If I renamed only the parameter there and not the field, the body would bind to the field. That is a different object, and the swap would pass silently. So I rename both and check that the body uses the new parameter name. In forday the only use of the parameter is the setRepeating call.

Beyond the code, the doc comment on forday names the parameter as `op`, so it has to say `alarmIntent` now. The comments in the Monday handler about reusing one shared intent and about per-day request codes stay accurate under the new name. Because the field is private and Java parameter names are invisible to callers, nothing outside this class should need touching. Still, a quick search for any reflective or string-based reference would not hurt.

For testing, compiling is the main guard for a rename, but a behavior test is cheap insurance. Checking a weekday box should register a weekly repeating alarm whose PendingIntent uses that day's request code and carries the matching "Selected_day" value. stopAlaram should cancel the request-code-0 broadcast built from the intent it receives. Both results should match what happens before the rename.